When the launch screen has a pop-up notice configured, the app only moves on to the main tab screen if the notice request succeeds with code 200. If the network call fails or the server answers with any code other than 200 or 401, the user is left stuck on the launch screen. The app should continue to the main screen in those cases too, keeping the 401 behaviour unchanged.

Right now, when TabConfig.PopArticlesId is non-zero, IndexActivity calls showAD and waits for the notice callback before opening MainTabActivity. The only path that starts MainTabActivity is the branch in the response handler where mArticleResultDTO.getError_code() equals 200. The 401 branch is empty, onError only logs "error", and every other code falls through without doing anything. So a network failure or an unexpected server error code leaves the user on the launch screen. That is the bug: a failed pop-up notice should not block entry to the app.

I'll have onError start MainTabActivity, and I'll add a final else after the 401 check that does the same. I'll leave 401 empty on purpose, because it is probably handled elsewhere, most likely as a login or auth case, and I don't want to change that here. An exception while decoding or parsing is still caught and printed, and the app stays put, so that path stays as it is. I'll also update the comments near showAD and the error_code check to match the new flow. A test should cover four cases. Code 200, some other code such as 500, and a transport error should each open MainTabActivity once. Code 401 should not open it.